The request history screen and the request status screen decide how to filter and display each request by comparing its status against bare numbers such as 48, 52, 65 or 95. The authorized flag on ticket info is checked the same way, against 49. Nobody can tell from these comparisons which status is meant, and 49 means one thing as a status and another as an info flag. I want every one of these checks to read as the status it stands for, with no change to what the screens show or filter.

Today the history fragment's filter check and its row binding both work on raw integers. The filter treats 52 as passed, 53 as not passed and 51 as not authorized. Authorized accepts 50, 52 or 53. The error toggle accepts 65, 68, 67, 66 or 36, and the not-error toggle accepts anything outside that same five. The row binder switches on getRequestStatus() with cases for 48, 49, 50, 51, 52, 53, 65, 66, 67, 68 and 95. Inside the 95 branch it picks the passed icon only when info.authorized equals 49. The status fragment does the same: it checks for 48 when deciding whether to ignore a scanned code, and it switches on 95, 48, 65, 67 and 68, again comparing info.authorized to 49.

The problem is readability and the risk of drift. The meaning lives only in the string resources each branch picks, so 65 can be read as "not existing device" only by looking at what its case displays. 36 appears only in the error sets and never as a switch case, so its meaning is hard to find at all. The number 49 is also overloaded. As a request status it means waiting for authorization, and as info.authorized it means authorized. Those are different fields, and a single shared name would suggest a link that does not exist.

I want names on VMTargetRequest: a RequestStatus group holding NONE, WAITING_AUTHORIZATION, WAITING_TO_PASS, UNAUTHORIZED, PASSED, NOT_PASSED, NOT_EXISTING_DEVICE, NOT_SUPPORTED_COMMAND, NOT_RUNNING_DEVICE, NOT_READY_OR_AVAILABLE, INTERNAL_ERROR and INTERNAL_DONE, plus a separate AUTHORIZED on Info. Keeping the info flag apart from the status group is the point of splitting 49. An enum looks cleaner, but getRequestStatus() returns whatever the device protocol hands back, and switching to an enum would mean converting at every boundary. Compile-time constants keep the switch statements legal and need no conversion. The values, 48 through 53, 65 through 68, 36 and 95, probably line up with single character codes, which would explain the ranges. Either way, each constant must carry exactly the old literal, and must match the type getRequestStatus() returns or the switch will not compile.

The main edge case is the error filter. The not-error toggle is meant to be the exact complement of the error toggle, so that with both toggles on every status passes. Both conditions must therefore list the same five constants, and I map them carefully: 65 is NOT_EXISTING_DEVICE, 68 NOT_READY_OR_AVAILABLE, 67 NOT_RUNNING_DEVICE, 66 NOT_SUPPORTED_COMMAND and 36 INTERNAL_ERROR. INTERNAL_DONE stays outside the error set, as 95 was. In the switches, WAITING_AUTHORIZATION and Info.AUTHORIZED both equal 49 but appear in different expressions, so there is no duplicate case label. A few comments still quote the raw numbers, which remain correct because no value changes.

Both fragments need the same treatment, the history list and the status screen. The guard that lets a new code through while the current request's status is NONE has to keep its operator grouping exactly as it is. I also still need to look for other places in the project that compare request statuses or info.authorized against literals, so the numbers do not survive somewhere else.

A test should confirm that each constant equals its former literal. It should run the filter over every status value under each single toggle and under the combined error and not-error toggles, and expect the same visibility as before. It should also check that the 95 branch still chooses the passed icon only for an authorized value of 49.